The SDK's own ad error type is called AdError2 in ad.core. The "2" suffix is confusing and suggests there is a second or replacement class. Rename it to AdError so it reads naturally to adapter authors and callers. Every ad adapter (AdMob banner and rewarded, MAX banner, interstitial and rewarded) should use the renamed type with no change in behavior.

Today AdMobBannerAd uses AdError2 in three places. It fails the load with code 102 when the AdView is null. It turns AdMob's load-failure error into one through reportError, copying getCode and getMessage. And the static reportError takes an AdError2 and forwards it to failLoad. In this file the change is a straight type rename across the import, the two constructions and the reportError signature. Codes, messages and flow stay exactly as they are.

The catch is the name clash with com.google.android.gms.ads.AdError. In AdMobRewardVideo, Google's AdError is imported and used in onAdFailedToShowFullScreenContent and reportShowFailed. There I drop the Google import and fully qualify those uses, rather than fully qualifying our own type everywhere. In this banner file, the load-failure callback's parameter type and any Google AdError import still need a look so the short name resolves to ad.core. The MAX adapters and the class definition itself change too. A compile of all adapters is the real check. A test should confirm that a null AdView still fails the load with code 102 and the message "null AdView".